The photo picker in the trip photo list adapter is launched with a bare literal request code of 100, and the user edit screen picks its photo with the same literal 100. Nothing ties these numbers to the activity that receives the result. That makes it easy for one screen's picker result to be confused with another's, or for a later edit to change one side and not the other. The goal is for each picker launch to use a request code owned and named by the activity that handles the result, so the launch site and the result handler stay in agreement.

In PhotoRecyclerListAdapter, the add-photo cell opens a chooser. Options 100 and 300 start pickers with startActivityForResult(intent, 100), and so does the fallback branch further down. Option 200 uses plain startActivity, so it never returns a result, and its comment explains that by pointing at "request code 100". EditUserFragment launches its picker from the hosting activity with a literal 100 as well. The result handlers probably compare against the same bare number, and nothing in the code connects the two ends. The adapter calls mActivity, so CreateTripActivity is probably the activity that receives these results.

I want the activity that handles the result to own the code. I will use CreateTripActivity.REQUEST_CODE_PICK at the three startActivityForResult sites in the adapter. EditUserFragment already calls getActivity().startActivityForResult, so the result goes to the activity and not the fragment; it should use EditUserActivity.REQUEST_CODE_PICK. I considered a single shared constant in the adapter or in some common class. I rejected it because the picker is started through mActivity, and the owner of the code is whoever implements onActivityResult. Keeping the constant there means any change to it happens in one place.

Each of those activities needs the constant declared and its onActivityResult switched to compare against it. I still need to check that both handlers currently test 100 and nothing else. The value should stay the same so behavior does not change. The option-200 comment is updated to name the constant. Option 200 keeps using startActivity.

A test should check two things. First, that picking through options 100 and 300, and through the fallback path, still delivers photos to the trip screen. Second, that a picked avatar still reaches the user edit activity.